When standing, the left arm of the Zero-One armor model sits one unit higher than the right arm, so the armor looks lopsided. Both arms should hang at the same height, matching where the ModelZeroOne* models place them.

In the armor model's pose setup, the arm and leg pivots are set with func_78793_a, choosing values by the sneak flag. The right arm, field_178723_h, stands at y 6.0 and the left arm, field_178724_i, at y 5.0. When sneaking, both arms are already at y 10.0. The comment says these positions follow the ModelZeroOne* models. Those models, such as ModelZeroOneShiningHopper and ModelZeroOneFlyingFalcon, have the same 5.0 left-arm value and get the same fix, so the armor and those models stay in sync. I am raising the left arm's standing y to 6.0 rather than moving the right arm down to 5.0, because 6.0 is the value the right arm already uses in both places.

The sneaking values and the leg pivots in this file stay as they are. The legs here already get their x set on every call. In the other models, the sneak branch gains explicit leg x values; this file needs no such change. A test should check that, when not sneaking, the left arm's pivot is (16, 6, 0) and mirrors the right arm's (-16, 6, 0). It should also check that the sneaking positions are unchanged.